The authors-info fragment's binding sets its root background with a raw numeric resource ID. That number is opaque, and it silently breaks if resource IDs are renumbered. It should refer to the reader audio text tint colour by its symbolic resource name, as the other fragment bindings should too.

In FragmentAuthorsInfoBindingImpl, executeBindings applies the root background only when the 0x4 dirty bit is set, which is the full refresh. It calls getColorFromResource on mboundView0 with the literal 2131100392 and wraps the result in a ColorDrawable. A literal like that can't be read and isn't tied to the R class, so a resource regeneration could point it at a different colour with no compile error. I'll switch it to R.color.reader_audio_text_tint and add the com.solranex.R import. I'm keeping the dirty-flag guard and the ColorDrawable wrapping exactly as they are, so only the ID reference changes.

The same literal appears in the catalog, privacy policy, notice settings, settings, agreement and about-app bindings, so I'll change them all in one go. I'll also convert the related string, colour and drawable literals in the about-app and advert-author bindings. Files that already reference R without importing it probably resolve it some other way, and that's worth a quick look. For testing, I'd inflate the fragment and assert that the root background colour equals the resolved reader_audio_text_tint.